Wherever the app updates the signed-in user after an exchange, recharge, profile edit or bind, it sends a broadcast named as a logout. Bag changes likewise go out under a "coins refresh" name. This makes the intent hard to read and easy to misuse. The broadcasts should carry names that say what actually changed. In the mall detail screen, tapping a banner image should say clearly that it opens the item's images.

Right now, after the mall exchange succeeds, MallDetailFragment sets the user's score, saves it through UserDao.updateUser and then calls RefreshBroadcaster.notifyLogout. Judging by the comments elsewhere, that broadcast is really the signal that makes listening screens reload the cached user. The same misnamed call appears in about a dozen fragments, among them the invite, exchange, recharge, room, dispatch and profile screens. The plan is to rename it to notifyUserChanged and to rename notifyCoinsRefresh to notifyBagChanged, everywhere they are used.

I am renaming rather than adding a second method so there is only one way to send each signal. That means every caller and RefreshBroadcaster itself must change, and the broadcast code and its receivers should stay as they are. A ModifyProfileFragment comment mentions tag 202, so I'll check that number is kept. The banner click in this screen moves from DetailNavigator.openDollWithCount to openDollImages. I'll check that DetailNavigator gets the matching rename and still opens the image viewer at the tapped index. A test should confirm that a successful exchange still refreshes the listening screens.